The quiz tests open the learning-mode chooser in two separate places with duplicated steps: click the menu item, settle, find the dialog by tag, then locate the modes container. The icon test should reuse the shared helper code, so the lookup lives in one place and the duplication goes away.

Right now chooseMode in QuizTestCase clicks action_learning_modes, settles, and casts the fragment tagged "LearningModeDialogTag" to DialogFragment. It then finds llModesContainer and clicks the child tagged with the mode's name, settles again, and closes the tutorial. QuizModesTest's modeChooserShowsEachModesOwnIcon repeats the first half of this inline, only to inspect the icons instead of clicking. If the tag or container id ever changes, both copies have to be edited.

I'll split chooseMode. A static helper opens the menu, settles, and returns the container view. chooseMode then clicks into that view, settles, and closes the tutorial, so its behaviour stays the same. The icon test calls the helper, and QuizModesTest no longer needs its DialogFragment import. Returning the container rather than the dialog fits both callers, since each one only searches that view by tag. Existing chooseMode callers should pass unchanged, and the icon test still checks each mode's drawable.